In several photo-upload activities, the method called after a successful upload is named `playAudioFile`. It plays no audio: it sends the uploaded image URL off for identification or ID-card recognition. The misleading name makes the upload flow hard to follow. Each method should be named for what it actually does.

In MainActivity, once the upload result reports success, the handler reads "fileurl" from the map and passes it to `playAudioFile`. That method builds a CanteenServiceImpl request with the token and the photo URL so the elder can be identified. The comment above it already says the reply is handled in the requestAudio case, so the name is probably a leftover from copied code. I'm renaming it to `identifyElderByPhoto` and updating its one call site in the upload branch. The body and parameters stay as they are. The comment about the progress indicator staying visible still holds.

I'm using distinct, intent-based names rather than one shared generic name because the copies differ. MzUserCanteenOrderDetailActivity does the same elder identification, so it gets the same name. Pension_AutoVerfityOneActivity calls DiscernApi to recognize an ID card, so it becomes `recognizeIdCard`, and its case 9 comment changes to match. The methods are private, so only their own call sites are affected. Behavior does not change, so compiling and re-running the existing upload flows is enough.